Importing videos into the private list can go wrong in ways the user cannot get out of. If one picked video cannot be resolved or copied, the loading indicator never goes away and the "delete the originals?" question never appears. Worse, answering yes deletes every picked original, even ones whose copy failed, so files can be lost. Two picked videos with the same name, or one video imported twice, also end up sharing one private copy. Export and delete get stuck in the same way when any item fails. Every batch should always finish, and only originals that were really imported should ever be deleted.

Today the import callback loops over the picked items. For each one it resolves the system path with loadMediaPath, copies the file into homeFileDir under the source's own file name, saves a PrivacyVideo record and bumps a shared `done` counter. The refresh and the delete-source ConfirmDialogUtil prompt run only when `++done == imgList.size` inside the copy's onSuccess. The onError branches just log. So a single failed resolution or copy means `done` never reaches the size: the prompt never shows, and hideLoading, which is only called from the prompt, never runs.

There are two more problems in the same block. The copy's result is ignored, so a copy that reports failure still gets a record. And when the user confirms deletion, every picked item's path is resolved again and deleted if it exists, whether or not its import succeeded. Then there is the naming. `homeFileDir + "/" + file.name` means two sources with the same name, or a repeated import, write to one destination and leave two records pointing at one file.

My plan is to move the end-of-batch work into a small local function, itemDone, that every outcome calls: a successful copy, a failed copy, and a failed path resolution. It returns early until the last item is counted, then refreshes and shows the prompt. Next to it I keep a list of the source paths that were really imported. A path is added only when the copy's boolean result is true, and that is also the only case where the record is saved. In the delete pass, a file is removed only if it still exists and its re-resolved path is in that list. I am keeping the second resolution rather than deleting straight from the list so the prompt's behaviour stays close to what it is now. It depends on loadMediaPath giving the same string both times, which is probably the case but should be checked. If the second resolution fails, nothing is deleted, and that is the cautious result. For names, I prefix the copy with the current time and the item index, so that neither a same-name pick nor a re-import can collide. The record still keeps the original display name.

Export and delete have the same counting bug: their onError only logs. Both end with the same three calls (hideLoading, updateSelectionState, refresh), so I pull those into a private endBatch method. The error branches also call it when they are the last item. The success toast stays only on the success path. One catch: if the last item fails while earlier ones succeeded, there is no toast. That is acceptable for now.

The gallery list fragment has the same import logic and needs the same treatment: the counting helper, the imported list, and unique copy names in its folder. The shared test helpers need ways to make failures happen: a media store that refuses queries, blocked destination folders, and a check for whether the import prompt is showing.

Tests should pin down the following. When the media store is denied, or the destination folder can't be written, the import prompt still appears and loading ends. A failed copy leaves no record, and its source survives a "yes" answer, while successfully imported sources are deleted. Two picked files with the same name give two distinct private copies. An export or delete with a failing item still hides loading and refreshes the list.